The dongle search screen has several rough edges. Category titles render far larger than intended on high-density screens. Each time the view is set up again, another back-stack callback piles onto the parent fragment manager, and these callbacks outlive the fragment. When the user keeps typing, earlier search requests keep running and their late responses can overwrite newer results. The results control area also does not reliably appear when a search returns items. Titles should have the designed size, only one focus-restoring callback should exist per fragment, only the latest query's results should show, and the control area should be visible whenever there are results.

The title TextView gets its size from `getResources().getDimension(R.dimen.feed_title_text_size)`. That call returns pixels, but the one-argument `setTextSize` reads its value as sp, so the scale factor is applied twice and the text grows with density. The cleanest fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which keeps the dimen resource as the single source of the size. Switching to `getDimensionPixelSize` would not help, because the unit would still be wrong.

The back-stack listener is registered with `getFragmentManager().addOnBackStackChangedListener` using an anonymous instance, and nothing ever removes it. This setup probably runs more than once, for example on each view creation. Every run adds one more listener to the parent manager, so all of them fire on each pop and call `focusedPosition` repeatedly. The existing `isAdded()` guard only hides the worst of it after detach, and the manager still holds references to a dead fragment. I will keep the listener in a field, remove any earlier one before registering a new one, and remove it in `onDestroy`. I also null-check `getFragmentManager()` there, because by that point the fragment might already be detached. The listener's body does not change.

For search, every query of three or more characters starts a new subscription and adds it to the shared `compositeDisposable`. Nothing cancels the previous one. Both result lists are reset before each request, so a slow earlier response can land after a newer one and fill the lists with stale items. I will keep a reference to the current search subscription and dispose it before starting the next. I still add it to `compositeDisposable` so teardown in BaseFragment behaves as before. Clearing the whole composite would be wrong, since it holds the fragment's other subscriptions. Disposing an already-finished disposable is harmless. The composite may keep a reference to a disposed subscription, but that costs only memory and changes no behaviour.

When a search succeeds with a non-empty list, `mControlSearchLayout` needs to be made visible, because it may have been hidden earlier, for instance by a previous empty result. The empty branch keeps whatever it does today, and I am not changing it. It is worth checking where the layout gets hidden, to make sure the two paths stay consistent.

Tests should check four things. A title's pixel size equals the dimen value. Recreating the view several times and then popping the back stack calls `focusedPosition` exactly once, and never after destroy. Two quick queries with the first delayed show only the second query's results. A non-empty response makes the control layout visible.